The rendering code for the visual effects (pet, death markers, trails, jump rings, particles, cosmetics) is full of casts and names that add nothing. Config values that are already doubles get cast to double again before use, one death-point construction spells out a full package path where the short type name works, and the surrounding code is inconsistent about it. Some spots cast and others don't. This noise makes the math harder to read and review. The wanted outcome is cleaner, consistent expressions that produce exactly the same numbers and visuals as today.

In VisualEngine, the module config getter feeds numbers into every effect. In several places its result is wrapped in a (double) cast. The pet target's z term casts "distance", the trail fade casts "length" and "opacity", ring progress casts "duration", the particle clock casts "speed", and the cosmetics clock casts "speed" too. Right next to these, the same getter is used with no cast at all: the pet's x term, "radius" for rings and particles, and "size" and "opacity" in cosmetics. The getter is also narrowed with (int) for "rings", "count" and "style". All of this tells me it already returns a double, so the widening casts do nothing. The death marker code also builds its point with the fully qualified dev.teltalio.config.TeltalioConfig.DeathPoint.

The cause is simple clutter, not a bug. Because the casts show up in some places and not others, a reader has to stop and wonder whether a given spot needs one, for example to avoid integer division. I want the expressions to read the same way throughout. So I drop the redundant (double) casts and use the short TeltalioConfig.DeathPoint name. I need to make sure TeltalioConfig is imported or otherwise resolves in this file. The config field is probably typed as it, but that needs a look. I'm not going to go further, such as caching module values in locals or reshaping the helpers, because that would widen the change beyond pure tidying.

The same cleanup applies in a few other places. HeldItemMixin has a pointless float alias t for progress, plus a (double) cast on "power". TeltalioScreen's slider adjust casts dragging.w. HeadCosmeticFeature casts the model through Object to class_591 before reaching field_3398, and that cast goes away too.

The edge cases I have to check are promotion and precision. In the trail and ring math, time + delta - a.time already involves the float delta. Dividing by a double value promotes the whole expression to double, with or without the cast. That only holds if the getter truly returns double and not float, so I'll confirm its signature. If it returns a boxed Double, unboxing happens either way. In adjust, x is a double, so (x - dragging.x) is already double, and dividing by w stays floating point whatever w's type is. That means there's no risk of integer division. In HeldItemMixin the clamp still receives progress directly, so NaN protection for sqrt is unchanged. The HeadCosmeticFeature cast removal only compiles if method_17165() already exposes a type with field_3398. Compiling confirms that.

A test should pin down that the values stay identical. The trail life for length 40 and age 10 should still come out at .75 before opacity. Ring progress should still run 0 to 1 over "duration". The particle and cosmetics clocks should match their current values for given time, delta and speed. The slider should still map the pointer to min..max, clamped at the track ends. The swing amount should still equal power at progress 0.25 and 0 at the ends. A death point should still be created and saved with the same fields.